The share panel's "copy link" and "share link" actions still call the old clipboard helper and two opaque methods on the activity utilities, `ClipboardUtil.c` and `ActivityUtils.M().m`. Other parts of the app now copy through the shared clipboard utility in the base module and reach the utilities through a single, descriptively named API. Bring this listener in line so every copy and share path goes through the same entry points.

Right now `ShareItemListener` copies the current tab's URL plus its title, wrapped in 【】, through `ac.ClipboardUtil.c`, then toasts `copyok`. For sharing it shows a `WaitDialog` and calls `ActivityUtils.M().m` with the URL and a `ShareLinkCallback`. These names tell a reader nothing. They are probably also out of step with the rest of the codebase, which is moving copy calls to `com.norvanex.modulebase.utils.ClipeBoardUtil.setClipeBoardContent` and utility calls to `ActivityUtils.getInstance()` with readable method names. `CopyInputTextListener` is getting the same clipboard swap, and other callers are moving to `getInstance()` and `CloudCallback`.

I'm keeping behaviour identical. The copied text stays in the same format, and the empty-URL and non-http guards stay as they are. Only the helpers change: `setClipeBoardContent` in place of `c`, and `getInstance().shareLink` in place of `M().m`. I still need to confirm that `shareLink` accepts a `ShareLinkCallback` the way `m` did, and that the `ac.ClipboardUtil` import can go. A test should pin down that the clipboard receives "url 【title】" and that sharing starts only for http URLs.